The scene-animation resource cache still resolves its download and unzip locations through StorageUtils. Sibling resource caches, such as the noble welcome and noble open animations, are moving to FileUtil2's download and unzip roots. Scene animations should follow them, so that all animation zips are downloaded and extracted under the same shared roots. Otherwise they stay scattered across two storage schemes, which makes cleanup and path lookups inconsistent.

Today SceneAnimationResources builds its extracted-asset roots, getSvgaRoot and getMp4Root, by joining StorageUtils.getResourceDir(context) with SEPARATOR and SVGA_DIR or MP4_DIR. buildCache puts the zip under StorageUtils.getDownloadDir(context) plus "/scene_animation/download/zip/" and the config id. The other resource classes are being pointed at FileUtil2.getUnzipRootPath and FileUtil2.getDownloadRootPath, so this class should move too. Otherwise it is the last holdout on the old helper.

The fix is a straight swap. getResourceDir maps to getUnzipRootPath, getDownloadDir maps to getDownloadRootPath, and the import changes with them. I keep the String.format patterns, the LOCK synchronization and the per-id zip naming as they are. The comment in buildCache says svga and mp4 downloads for one id share a zip path, so isDownloading treats them as one. That still holds, because only the root prefix changes and both kinds still share the new prefix. I'm not adding a wrapper or changing the subdirectory layout; matching the siblings is the point.

One edge case is that assets already extracted under the old resource dir won't be found at the new root. They will probably be downloaded again, and the old files may linger unless something else removes them. I still need to check whether the FileUtil2 roots end with a separator. If they do, the formatted paths could pick up a double slash. A test should pin down that getSvgaRoot, getMp4Root and the zip path in buildCache all start with the FileUtil2 roots, and that an svga and an mp4 config with the same id produce the same zip path.